On the profile screen, tapping Follow or Unfollow flips the button right away, before the request finishes. If the request then fails with a follow/unfollow error, the button stays in the wrong state and ignores every later tap until the screen is reopened. A failed request should put the button back to match the real relationship and let the user try again.

Separately, the powered media gallery reports its loaded items through the same callback the fragment uses for its own gallery. Only its total item count should be recorded from it.

When a logged-in user taps the relationship button, the click handler sends the pair into followUserStream or unfollowUserStream and sets blockFollow to true. The subscriber in followUser calls showUnfollowIcon and sets mIsFollowIconEnabled to false, so the UI changes before the server answers. The comments say only onSuccessFollowUser sets things back. onDomainError's FollowUnfollowError branch only reads the error code and shows a message. So after a failure, blockFollow stays true, the icon stays disabled, and it may show a state that never happened. The button is stuck.

The failure callback is the only place the fragment learns the request failed, so I reset state at the top of the FollowUnfollowError branch: clear blockFollow, call enableRelationshipIconClick, and redraw the icon from mProfileEntity?.imFollowing, using showUnfollowIcon when it is true and showFollowIcon otherwise. It has to go before the cast of originalException to AgoraDomainException. That cast throws ClassCastException for any other exception type, and reset code placed after it would then never run. Deriving the icon from the entity is better than blindly reversing the current icon, because the entity holds the last known server state. That only holds if imFollowing is not updated optimistically on click, which I still need to check. If mProfileEntity is null, the null-safe check falls back to the Follow icon, which is a reasonable default. Other error types still leave the button blocked; I'm not widening the fix to them here. I also update the comments on blockFollow and in followUser to name the error path.

The powered gallery is created with setOnItemsLoadedListener(this), so its loads go through the fragment's own onItemsLoaded. That handler is probably meant for the profile's own gallery, so powered results may overwrite its state. An anonymous GalleryFragment.OnGalleryListener that only stores totalGalleryItems in poweredTotalItems keeps the two apart. Making the shared handler tell its callers apart would be more fragile.

Tests should check that after a FollowUnfollowError, blockFollow is false and the button responds to taps again. The icon should match imFollowing for both true and false. A non-Agora originalException should still leave the button reset even though the cast throws. For the gallery, a powered load should set poweredTotalItems and leave the main gallery's handling alone.